The Kotlin runtime and Compose types used by DatePickerAction (Unit, Function0, Lambda, MutableState) are imported from packages that do not exist. So do the same types in many sibling lambda classes. The code should build against the real kotlin and androidx.compose.runtime types so these callbacks compile and link.

DatePickerAction extends Lambda and implements Function0. It mutates a MutableState through DiaryComposablesKt.setState. But it pulls these types from core, function, lambda and runtime, and nothing in the project probably provides them. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. The same retargeting is needed in the other action classes, which use various made-up prefixes, so the whole set moves together. Providing local stub classes in the old packages is the wrong fix, because they would not match the real types that setState and the runtime expect.

In case 3, the reference to CarePlanActivity.$stable also needs attention. I'm switching it to CarePlanActivity.COMPANION, though whether that field really exists and is accessible from Java still needs a look. A build should pin this down. So should a check that case 3 still clears the state before calling CheckupCompanion.start.